Views exchange data through ContentMessage ids that are written as bare numbers, such as 10008 for the phone-number message. The same number is repeated in many views: the phone code view, the login, find-password and new-password views, and the recharge detail view. Nothing ties the sender of a message to its reader, so a typo or a clash goes unnoticed. Each message id should be referred to by a single shared, descriptive name.

In the phone code view, `_initContent` with isNew calls `UtilControlView.getMessage(10008)`, reads "CountryCode" and "PhoneNum", and then calls `removeMessage(10008)`. That literal has to match whatever the sending view passes to `new ContentMessage(...)`, and the only link between the two is the shared number. Other views do the same with 10008, and also with 10009, 10005 and 1002. My plan is to put named ids in one class in the controlcenter package (`ConstantMessageId`) and replace every literal with a reference to it. 10008 becomes `NDPhoneNumber`. I am choosing shared named constants over a constant in each view, because sender and receiver live in different classes and both need to point to the same definition.

The constant has to keep the value 10008 exactly, so the message still moves between the views that are not converted yet. Otherwise the view could never find its message and would only show the empty-phone toast. Behaviour does not change otherwise, so checking is mostly compilation plus a test that each constant equals its old literal, for example that `NDPhoneNumber` is 10008. I should also search the whole project for any leftover uses of these literals.